When a save fails (for example, a folder sits where the file should go, or a chunk of a split large file is missing), the editor still reports "File saved succesfully". It also marks the text as unmodified and carries on with a pending exit, so the user's edits can be lost. A failed open of a large file leaves the editor pointed at a file it never read. The guessed-encoding toast is raised from the background thread. I want failures to be reported honestly, edits kept, exits held back, and failed opens closed cleanly, with tests that exercise all of this the way a device would.

Today the test class sets the AsyncTask executor to Runnable::run. All background work therefore runs at execute() on the main thread, which has a looper. That makes the tests deterministic, but it hides a real class of bug. Anything in doInBackground that needs a looper, such as showing a Toast, works in the test and fails on a device. The guessed-encoding message is exactly that kind of call, and LoadFileTask now routes it through onProgressUpdate. I want the tests to fail if that ever regresses.

So I keep execute() synchronous, but the executor now starts a plain Thread for the work and joins it. A fresh thread has no looper, just as Android's pool threads have none. I turn an InterruptedException from join into an AssertionError so it cannot pass silently. I prefer this to Robolectric's paused background scheduler because that would need an extra idle step in every test. The join still lets the existing idle() calls drain onPostExecute on the main looper. The mid-size test then pins the toast text "Guessed encoding: ISO-8859-1" with encodingOpen set to "guess".

The save path is the core problem. SaveFileTask.writeFile catches IOException, prints it and returns null. onPostExecute then always shows the success toast and clears modified. With writeFile returning a boolean, success alone deletes the stale file under the other extension and runs the pending new, open or exit. Failure goes to saveFailed with the old path. The tests have to pin three things. First, "File not saved" appears. Second, notepad.modified stays true. Third, the pending exit is dropped. In the mid-size test, a folder takes the file's place, and saving via back and errorSave must leave the activity running. After the folder is removed, a normal save must succeed without finishing, because the failed save must not leave an exit queued. A later back-and-save must then actually finish.

For large files I cover both halves of the chunked path. On open, a directory where the first temp chunk would go should make the split fail. The editor should then show "The file could not be opened.", fall back to "New Text.txt", and clean up the temp folder, so inTheWay no longer exists. LoadFileTask's null branch does this by calling newFile and writing the failure text. Presumably the split code removes its temp directory on error; that still needs a look. The second open must then work normally. On save, I delete the big.txt.temp2 chunk, and reassembly must fail with the same toast while leaving modified set.

I also switch the large-file test to ISO-8859-1 for both open and save, and put a non-ASCII character into the text. That makes chunking and reassembly prove they honour the chosen encoding instead of the platform default. The file is written and read back as Latin-1 bytes instead of through the existing write and read helpers. Both the "(Original)" copy and the edited file must match byte for byte.

Elsewhere, the lock test gets the same failure case: a folder blocks the plain file, so the locked file must survive, and modified must stay true. Several streams in NotepadMain are also moved into try/finally so that a failed read or write still closes them. deleteStaleFile loses its private modifier so SaveFileTask can call it after a confirmed write.